The expenditure summary screen's test checks the amounts but not the layout order. A rearranged layout could put the heading, year chips, date fields, tabs or totals out of place without the test failing. The test should also pin down the vertical order from top to bottom.

The test in ExpenditureSummaryFragmentTest already waits for the periodic maintenance total to read 3000 and checks that the running repair text contains 300. Nothing checks where these views sit on screen, so a layout edit that moves the From field below To, or the tabs above the chips, would still pass. I want the order stated once: the toolbar title, then chip_last3, start_date, end_date, tabs, and tv_periodic_maintenance last.

I'll read each view's on-screen top with getLocationOnScreen and compare the list against its own sorted, de-duplicated copy. The distinct() call also fails the check if two of these views share a top, which is what I want for a strict column. I place the check after the periodic total has settled, so the layout is probably final by then. It needs a View import if the file lacks one.